Calls that open the shared "PREFERENCE" store pass a bare 0 as the mode in the content settings screen, the settings screen, the browser activity and the tab fragment. A reader has to know that 0 means private access. Every call should state the mode by its named constant instead, so intent is obvious and lint stops flagging it. Behaviour must not change.

Every access to the "PREFERENCE" file goes through getSharedPreferences with a literal 0 as the mode. In ContentSettings that covers two writes of "isImageDisabled" ("imageOff" or "imageOn") in the switch listener and one read with the "key" fallback. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability, and a raw number invites someone to later pass a different flag by mistake. I'll swap each 0 for MODE_PRIVATE. Inside an Activity it is inherited from Context, so no import is needed. The fragment has no such inheritance and must qualify it as Context.MODE_PRIVATE, which means adding an import of android.content.Context there.

The keys, values, fallback default, commit() calls and toasts all stay exactly as they are. Stored files are untouched, so existing users keep their settings. I'll still check the remaining project files for any other getSharedPreferences("PREFERENCE", 0) call so the style is uniform. A test would only need to confirm that toggling the image switch persists the same strings and that the switch restores from them after a restart.